The scan-to-add-device screen no longer builds against the shared HTTP result callback. That callback now reports both failure and success through overloads of `onResult`, but this screen still implements the old failure and success methods. The screen also sends users to an "already bound" activity that is being retired. The screen should compile again, and when the server says the device is bound to another account, it should open the current bound-device tip screen.

In `ScanCodeAddDevicesActivity`, the `queryBindKey` call passes an anonymous `ResultCallback<String>` that overrides `onFailure(int, Bundle)` and `onSuccess(int, String)`. The failure branch only logs `errorInfo`. The success branch parses the result and branches on server codes such as 56003, 56004 and 55501. The same callback is being reshaped in other places: `GatewayConnectActivity`, `ConfigWifiActivity` and `FlutterChannelHandler` all now override `onResult(int, Bundle)` and `onResult(int, T)`. The old overrides here therefore probably no longer match anything, and the file fails to compile. I'll rename both methods to `onResult` and keep their bodies as they are. For a `ResultCallback<String>`, the second parameter type (Bundle versus String) is enough to tell the two overloads apart, so there is no ambiguity. I'm not changing the fact that failures are only logged, because this is a signature migration and not a behaviour change.

The code 56004 branch (device bound to a different user) starts `DevicesAlreadyBindActivity`, which is going away. I'll point it at `DeviceBindedTipActivity` and drop the old import. No new import is needed only if that class is already reachable from this package. I still need to confirm that it resolves and is declared in the manifest. A test should check three things: a 56004 response launches the tip activity and shows the toast; 56003 still shows the success toast; and the failure overload is the one invoked on an error.